On the submission's payment step, an installments plan's Preview does not agree with the rest of the step. The installments summary says the plan has 10 installments, but the Preview popup builds its own schedule, repeating the installment amount until the plan's total is reached. Depending on rounding, that schedule can show a different number of payments, or payments that do not add up to the plan's total. The Preview should list the down payment plus exactly the installments the summary counts, and those payments should sum to the plan's total, so a customer is not quoted two different schedules.

Today `previewPayments` in the billing instructions manager adds the down payment first. It then loops: each pass adds an installment of the plan's installment amount, or of whatever is left if that is smaller. The loop stops once the amount paid reaches the total, or after 120 months. The number of rows therefore comes out of the arithmetic and never out of the plan's own installment count. The payment summary on the same step counts installments another way, through the installment render helper, and the submission test already checks that the summary reads 10 installments. If the installment is a rounded figure, the loop can produce one extra small trailing payment, or stop short of the count the summary gives. The two views then describe different schedules for the same plan.

The fix I want is for the preview to take its count from the same place the summary does. I'll use `InstallmentPlanDataRenderHelper(total).renderNumberOfInstallments(plan)` and emit exactly that many installments. Every installment but the last is the plan's installment amount, and the last one takes whatever remains of the total after what has been paid. That keeps the row count aligned with the summary and the sum equal to the total. I could instead keep the loop and tune its stopping rule, but it would still be a second, independent way of counting, and that is exactly what lets the two drift apart. If the helper returns null, no installments are listed rather than falling back to the loop. The remainder on the last row may be a little above or below the regular installment, which is how the plan's rounding actually settles. The 120-month cap goes away because the count now bounds the loop. I'll also rewrite the method's doc comment to say this.

Most of the work is in the test, because it has to reach the Preview the way a user does, through the page. Inside the `PolicyJobsFixture.payment` callback, after the existing summary check, I'll render `PaymentsPlanInputSet_Installments` through the billing screen's `def_onEnter_26`. From there I'll render the `BillingAdjustmentsInstallmentsLV` list through the input set's `def_onEnter_0`. The list needs an `IteratorWidget` typed to `InstallmentPlanData` as its child so that a row entry can be added. The first plan comes from the list's `value_33()`. The row's `action_17` is its Preview action.

That action pushes `BillingAdjustmentPreviewPaymentsPopup`. I'll take the popup from `Navigator.getCurrent().getTopLocation().getScope()` and read the preview items from its `installmentsPreview` expression. Then I'll cancel the popup so the step is back on top before Issue Policy (`action_32`) runs. As with `shown` and `count`, the callback is a lambda, so the items go into a one-element array to be asserted after binding.

The assertions should pin down two things. First, the preview holds 11 items: the down payment and the 10 installments the summary already counts. Second, the items summed equal the bound plan's total. I'll compare the sum with `compareTo` rather than `assertEquals`, since the amounts may differ in scale while being equal in value. Checking the sum against `bound.getTotal()` ties the preview to what was actually bound, not just to the list's own figures. The existing down-payment and payment-amount assertions stay as they are.

One thing to keep an eye on is that `value_33()[0]` is the same plan the step selects and binds. The existing test already reads `getInstallmentPlans()[0]` for the down payment it shows, so the first plan is probably the right one. I'll confirm the list is in that same order.